Android Studio lint flags the explicit casts on our findViewById calls as redundant, across MainActivity and the other activities. Please clear these warnings so the lint report shows real issues, with no change in how any screen behaves.

In onCreate, MainActivity looks up b1 through b5 with an explicit (Button) cast on each findViewById call. On the next line, tit is already assigned with no cast. Since API 26, findViewById is generic and returns whatever type the assignment target needs. The Button casts are therefore noise, and lint marks them as redundant. Dropping them lets the compiler infer the same Button type. The views, IDs and order stay the same, so behaviour is unchanged. A wrong ID would still give a ClassCastException at runtime, just as it does now.

I am not adding a view-binding layer here. That would be a much larger change than clearing a warning. The same cast pattern repeats in GoldActivity, DiamondsActivity, CratesActivity, PolicyReadActivity, MuestraActivity, StatsNameActivity and others, so I clean them all in one sweep. In StatsNameActivity I also drop the redundant toString() on elementos.html(). No new test is needed. A clean build plus a lint run showing these warnings gone is enough.